The Robolectric job tests press buttons, tabs, rows and dialog buttons by calling performClick on the view directly. That fires a click even when the view is hidden, disabled or covered, so a test can pass while a real user could not press that control. Taps in the tests should go through one shared helper that behaves like a user's touch, so the tests exercise what users can actually do.

In MoreMenu every press is a bare performClick. That covers the "more" tab in open and choose, the row that choose finds by waiting on row(main, text), the tappable ancestor reached by climbing getParent in tap, and the dialog button in pressInDialog. Other test helpers and job tests do the same on save buttons, switches, bookshelf return buttons and dialog positive buttons. performClick skips the path a real touch takes, so it says nothing about whether the view is shown or enabled. I want all of these to go through one helper, Screens.tap, so the rule lives in a single place and does not get copied into each test.

In MoreMenu this is a mechanical swap at five sites. Waits such as Screens.await on the row and withText stay as they are, and so does the AssertionError when nothing takes the tap. Every performClick in Loans, AccountJobTest, HoldSettingsJobTest, HelpJobTest, StreamingJobTest, StartJobTest and AccountDevicesJobTest gets the same swap. Some tests may then fail where they used to pass, for example if they tap before a view settles. Those failures point at real gaps, not at the helper. Screens.tap itself still needs a look to confirm it checks visibility and enabled state the way I expect.